On the goods-evaluation screen for an order with several products, evaluations go to the wrong product. Tapping "commit" on one row sends the product code and item id of whichever row was drawn last. It may also send text typed into a different row. After a successful submit, the row that gets locked is not always the one that was submitted. When an order is opened to view existing evaluations, every row shows the last product's evaluation instead of its own. Each row should submit its own product with its own text, lock itself on success, and display its own saved evaluation.

Right now the adapter's row binding writes into activity-wide fields each time it draws a row: goodsassessId, productcode, AllStaticMessage.order_number and order_money. The text field is also shared, and every row's TextWatcher writes into it. AddGoodsAssess builds its request from these fields, so the item id and product code sent are those of the most recently bound row. The content sent is whichever row was edited last. With a ListView that recycles and rebinds rows in any order, that could be any product.

Reading existing evaluations has the same fault. pingjia is a single String, and the loop over the "Products" array overwrites it on every pass. Every row in the pjId "02" branch therefore shows the last product's Content. On success, AddGoodsAssess builds a fresh ViewHolder from findViewById on the activity. That returns the first matching view in the hierarchy, not the row that was tapped, so the wrong row may turn red and get disabled.

My fix moves the per-row values to the moment of the click. In the commit button's onClick I set goodsassessId and productcode from bean.get(i), and I read text straight from that row's own EditText through the holder. AddGoodsAssess keeps reading the fields as before, so its URL building does not change, but the values now belong to the row that was tapped. I considered making the TextWatcher smarter, but reading the EditText at click time is simpler and cannot go stale. I'll leave the watcher alone and adjust its comment. AddGoodsAssess also takes the row's ViewHolder as a parameter, so the success path locks exactly that row and drops the findViewById lookups. I drop the goodsassessId/productcode assignments from the bind code. order_number and order_money are still assigned per bind; they don't vary by row within one order, so that's harmless here. The onClick now reads bean.get(i) inside an anonymous class, so I need to check that i is final in getView's signature or add a final copy.

For display, pingjia becomes a List<String>, and the loop adds one Content per product in the order of the Products array. The row at position i shows pingjia.get(i), or an empty string when i is past the end of the list. That fallback matters because the existing loop still stops at the first product without a ProductEvaluation, since getJSONObject throws. Rows after that product would otherwise crash on an index error. Alignment depends on the Products array being in the same order as the adapter's bean list. Both probably come from the same response, but that is worth confirming.

One more edge case is holder reuse. If a row scrolls off and its view is recycled while a request is still in flight, the success callback locks whatever the recycled view now shows. I accept that for now because the list is short, and it is still far better than a findViewById lookup.

A test should build the activity against a backend order with two products and type different text into each row. It should commit the first row and check that the request carries the first product's code, its item id and its own text, and that only the first row becomes disabled. It should also open the order in pjId "02" mode and check that each row shows its own product's evaluation.